When a user fills in the isolation-report form, leaves the screen (for example by switching apps), comes back, and then taps save, the test report should be saved exactly once. Coming back to the screen must not lead to a doubled or repeated save.

The system test builds the Host activity with Robolectric, fills in the covid-test form, and checks that the save button is enabled only for a valid date. It then clicks save and waits for DataHolder to report two covid tests. Today the test only ever sees the activity in its first resumed state. It never sends the activity through pause and resume, so a listener or observer that gets registered again on resume, and would then fire the save twice, goes unnoticed. The production fix probably lives in the host or form code and still needs a look.

To exercise this, I keep the ActivityController from setup() in a field instead of only calling get() on it. That lets me call pause().resume() just before save.performClick(). I prefer the controller's real lifecycle methods over calling onPause/onResume on the activity directly. The existing wait for a size of 2 is what pins the behaviour. It should ideally also confirm that the count does not climb past 2 afterwards.